The interstitial domain type is named InterstitialBanner, a generic name that does not say it comes from Celebrus. It should be renamed CelebrusInterstitialBanner everywhere it is used, including the mock repository, so it cannot be confused with other banner types. Behaviour must stay exactly the same: mock banners still come from the stored JSON.

MockInterstitialRepository stands in for CachedInterstitialRepository and delegates AsynchronousRepository to a MockCelebrusRepository typed on CelebrusInterstitialResponse and the banner. Its pendingInterstitial getter reparses the stored mock JSON through loadMockBanner on every read. I am renaming the banner type to CelebrusInterstitialBanner. The InterstitialRepository interface now extends AsynchronousRepository<CelebrusInterstitialBanner>, so this class has to follow. That means changing the import, the MockCelebrusRepository type argument, the delegated interface type and the override type of pendingInterstitial. Nothing else in this class changes, and the getter still calls loadMockBanner.

The other users must be renamed in the same step or the build breaks. These are CachedInterstitialRepository with its cache cast, InterstitialResponseCallback, InterstitialResponseTransformer, both listener callbacks and InterstitialBannerPresenter. MockCelebrusRepository probably needs a look too, so that loadMockBanner returns the renamed type. A test only needs to pin down that pendingInterstitial on the mock still returns the banner parsed from the saved JSON.